The packet-building code in ControlActivity shifts flag values with the shift distance written as a byte cast, for example `mStopValue << (byte) 5`. The cast does nothing, because Java promotes shift operands to int anyway, and it makes the bit layout of bytes 6 and 9 harder to read. The shifts should be plain literal distances, and the bytes sent must stay exactly the same.

When the control packet is assembled, byte 6 gets the calibration pulse with `(byte) (mCalibrationValue << (byte) 6)`. Byte 9 starts from `mSpeedValue` and ORs in the roll, headless, stop, take-off and landing flags at distances 2, 4, 5, 6 and 7, and each of those distances is cast to byte. In Java the right operand of a shift goes through unary numeric promotion to int. The `(byte)` on a literal like 6 gives the same value, so the cast is noise. It also reads as if it affects the result, which invites confusion next to the cast that really matters, the outer `(byte)` that narrows the result before the OR.

I will drop only the inner casts on the distances. The outer `(byte)` casts stay, because shifting a value of 1 by 7 gives 128, and that still has to narrow into the byte. The checksum `chk` sums `temp[6]` and `temp[9]` and does not change. The inverted side trim and the later checksum byte are also left alone.

A test should build packets for every flag combination, including landing at bit 7 and calibration at bit 6, and check that the bytes and checksum match the current output exactly.